When a deferred task dispatches tracked entries, it casts the tracker's fields to concrete types, insisting that the selection is a `HashSet`. Any other kind of `Set` would throw a cast error. Dispatch should accept any `Set` selection, and the code should carry no needless casts, while behaving exactly as now.

Today `dispatchTracked` refreshes the tracker, then reads `tracker.registry` through a cast to `tracking.Registry` and `tracker.selected` through a cast to `HashSet`. Under `registry.lock` it walks either every key in `registry.entries` (when the selection is null) or the selected keys. For each key still present in `entries`, it calls `registry.dispatch` on the entry, again cast to `tracking.Entry`. The registry and entry casts seem to repeat types the declarations already give, though I still need to confirm the field and map declarations. The `HashSet` cast is the real problem: a `LinkedHashSet` would pass, but any other `Set` implementation would fail. The local variable is a plain `Set` anyway, so the cast adds nothing.

I will drop the three casts and the now-unused `HashSet` import. I leave the `EntryKey` cast on `iterator.next()` alone, because the iterator is raw. The null-selection path and the skipping of unregistered keys stay as they are. A similar redundant `String` cast on `channelTarget.suffix` elsewhere gets the same cleanup. Tests should pin down three cases: a null selection dispatches every registered entry, a selection containing an unregistered key skips that key, and a selection that is not a `HashSet` dispatches without error.